When a plug-and-play device announces itself to the TCP service, it is registered internally but the host is never told about it. The listener passed to `listenerInit` is never called, so the host cannot create an instance for the new device and never sees the payload the device sends after its uid. Announcements should reach the host as an event that carries that payload, or an empty packet when there is none. Separately, a read that asks for "up to the whole buffer" should count as a success rather than a partial result.

In the announce path of `TCPServer`, after the uid is recorded in `receiversByUId` and `lastArrival`, the code looks up `instances_by_uid` and guards the notification with `null == child_inst && null != child_inst`. That can never be true, so `handler.event` is never reached. The dead branch hides two more faults. It stores the entry under `uid` rather than `fullUId`, which is the key used for the lookup. It also builds the packet with `data.length`, and `data` stays null when nothing follows the uid, so a bare announcement would throw.

I will make the guard a plain `null == child_inst`, key the map by `fullUId`, and pass the length as `_packet.getLength() - offset`. That is zero when there is no payload. Storing a null instance is odd, and whether the map type accepts null values still needs a look. The host probably fills in the real instance later, and until it does, a repeat announcement is reported again. In `communicate`, an expected size of 0 means "read up to the whole buffer", so any amount read should be OK instead of PARTIAL. I will say so in the comment.

The test should record the packets the listener receives. A bare frame should produce one event of length 0. Announcing again on the same port with one extra byte, 0x41, after the frame should produce a second event whose data is exactly that byte. Because events arrive on another thread, the test needs a short polling wait before it asserts the count.